Several track activities in the English audio section crash when they are closed if the online player was never set up. This happens, for example, when the user only listened to the offline copy or left before streaming began. The teardown assumes the online player always exists, so backing out of the screen can end in a NullPointerException instead of a clean exit. Closing a track screen should never crash, whether or not the online stream was used. The offline player and ad teardown should behave exactly as they do now.

In onDestroy, after super.onDestroy(), the activity calls mediaPlayer_online.release() unconditionally. It then releases mediaPlayer_offline and destroys adView behind a null check. After that it attaches a buffering-update listener and a completion listener to mediaPlayer_online, and the completion listener resets the player and calls Online_prepareMediaPlayer(). It also creates a fresh mediaPlayer_offline and wires its listeners. Every one of these online calls dereferences mediaPlayer_online without checking it. So when the field is still null at destruction, which probably happens when the online path was never taken, the first release() throws and the rest of the teardown never runs. adView is already guarded the same way for the same kind of reason.

The smallest fix that keeps behaviour identical whenever the player does exist is to wrap each of the three online uses in its own null check: the release, the buffering listener and the completion listener. One early return is not an option, because the offline teardown and the adView destroy sit between these calls and must still run. Restructuring the whole method, for instance dropping the odd practice of registering listeners on a player that was just released, would change behaviour beyond the crash. I'll leave that for a separate look. mediaPlayer_offline is still released without a check, and I'm not changing it here.

The same onDestroy pattern is copied across many track activities, so each needs the same guards. Track 51, track 8 and the poly 4 track 3 screens are among them, and each has slightly different listener parameter names and comments that should be kept. A test should open a track activity, never start online playback, then finish it and confirm no exception is thrown and adView is still destroyed. A second case should cover the normal path after online playback, where release still happens.